The bus stop picker's voice search needs to behave correctly under the real activity lifecycle. On a device the picker is paused while the speech recognizer is on screen, gets the recognized text back, and then resumes. Today the picker and its test assume the result arrives while the screen is still running. After returning from voice input, the list should show stops matching the spoken keyword, such as "초량 역" giving the 초량역 stops.

In `stopPicker`, the test builds `BusStopActivity` with `setup()` and keeps only the activity. It clicks `busstop_voice_button`, takes the started recognizer intent, and calls `receiveResult` straight away. The picker is still resumed at that point, which never happens on a device, because the recognizer activity covers it. The picker is probably changing so that it reacts to pause and resume, for example by releasing location or other work in `onPause` and rebuilding state in `onResume`. If so, a result delivered while resumed would skip that path and the test would no longer match the code it covers.

I keep the `ActivityController` from `buildActivity(...).setup()` rather than calling `.get()` at once. That lets me call `controller.pause()` before `receiveResult` and `controller.resume()` after it, which mirrors the order Android uses. Faking this with direct `onPause` calls on the activity would skip Robolectric's lifecycle bookkeeping, so the controller is the cleaner route. The assertion on `list` then pins down that, after the full pause → result → resume cycle, the rows are "초량역 84126" and "초량역 84226". It also covers the case where the result lands while paused and is only reflected once resumed. The later station-button part of the test still needs a look to confirm it does not rely on the old ordering.